The time range picker and several other dialogs take their theme and picker font from resource-id classes whose names do not match what the ids are used for. A "primary color" id is passed as a dialog theme, an "accent color" id is passed as another dialog theme, and a "drawable" id is loaded as a font. This misleads anyone reading or changing these dialogs, and the color class mixes in ids that are not colors. I want the theme and font ids to live under names that say what they are, with the color class holding only colors.

Right now the TimeRangePickerDialog constructor hands ColorIds.colorPrimaryId to the BottomSheetDialog superclass, where it is used as a theme. setupPickers loads the typeface for all four pickers through ResourcesCompat.getFont using DrawableIds2.drawableId, a fixed resource id whose comment says it must stay in step with the packaged resources. The names are simply wrong for how they are used: a BottomSheetDialog constructor takes a theme resource, and getFont takes a font resource. CategorySearchDialog and ReplyCommentDialog make the same misuse of colorPrimaryId, while ImageSourceDialog and ProgressListDialog pass colorAccentId as their theme.

I could just rename the fields inside ColorIds, but that keeps style ids in a class meant for colors. Instead I am moving the two theme ids into a StyleIds class, as bottomSheetThemeId for the bottom sheets and wideDialogThemeId for the plain dialogs, and dropping colorPrimaryId and colorAccentId from ColorIds entirely, so that done and pendingTitle and the rest of the real colors stay. DrawableIds2 becomes FontIds with the field renamed to body, and its value 2131230722 stays the same. StyleIds should probably keep the old numeric values too, so the dialogs look the same as before.

Since the two ColorIds fields go away, every use of them has to change, including files I have not opened yet, or the build will break. That also makes the compiler a good check that nothing was missed. Any other use of DrawableIds2 also needs a look. A test or manual check should confirm that each dialog still opens with the same theme and that the picker typeface still loads instead of throwing a not-found error.